The shell generator misbehaves in ordinary setups. When the user's home folder name holds a space, the starcast.shell run gets a broken file argument. Closing the abort window with its close control only hides it, and the generation keeps running. Applying when no surface representation is selected crashes instead of showing the "No surface mesh found." error. The panel tests never exercise any of these cases, so nothing guards against them coming back. The panel tests should cover a home folder with a space, aborting from the window's close control, and applying with no representation.

The panel tests set user.home straight to the @TempDir folder, whose name has no space. So the test never sees what happens when the exported STL path splits into several command words. The fix in ShellPanel builds the command as a list of arguments. To make every test in the class cover that, I keep the temp folder as `temp` and create a "user home" subfolder in it in the @BeforeEach. That folder becomes `home` and user.home. The other tests then run on that path with no further change.

The abort test only clicks the "Abort shell generation" button. It calls doClick from the test thread, not the event thread. AbortDialog will now call killASG from its windowClosing listener, so the close control needs a test too. I loop twice. The first pass clicks the button and the second dispatches WINDOW_CLOSING to the dialog, both through SwingUtilities.invokeAndWait, as a real user would. Before each pass I reset panel.process to null, so that `await(() -> panel.process)` waits for the new process and not the last one. After joining the run thread I assert it is no longer alive. That pins down the hang closeWindow could cause by disposing from the calling thread while an abort disposes on the event thread. In each pass the process must end within the wait and regions() must still hold one region. parts() must be empty at the end.

For the missing representation, the current code calls compareTo with the combo box's selected item. With no selection the argument is null, so compareTo throws before any message appears. Even past that loop, a null exportRepresentation is dereferenced. ShellPanel now uses equals and checks for null. The test that warns when there is no boundary can take a second step: empty _representationsComboBox, apply with real boundaries, and expect exactly "No surface mesh found.". I rename it applyWithoutBoundaryOrRepresentationOnlyWarns. The check that only one region exists stays at the end, so it covers both warnings. The .asgConfig check stays right after the first warning.

I need new imports for WindowEvent and Files. SwingUtilities, AbortDialog and assertFalse are probably already reachable in this class, but that still needs a check. The test for a missing starcast.shell command belongs in the IT class, which runs without it on the PATH.